In the doctor audit screen, the check that decides whether the submit button becomes active uses three flags named b, b2 and b3. Readers cannot tell which requirement each flag stands for. Give the flags meaningful names and leave the behaviour exactly as it is.

checkInfo() enables the commit button only when three conditions hold: editText has non-empty text (the doctor number), imageUrl is non-null and not empty, and realTv reads "已认证" (real-name verified). Each result goes into a boolean, and the final test ANDs them together before restyling commitBtn with the #f7a880 rounded background. The flags are b, b2 and b3. The Chinese comments above each block are the only hint of what they mean, and the combined condition tells the reader nothing.

I'm only renaming them, to hasDoctorNumber, hasImage and isRealNameVerified, so the condition reads as the business rule. I'm keeping the structure, the comments and the declaration on one line, not folding the checks into direct boolean expressions, so the change stays a pure rename that is easy to review. The variables are local, so nothing outside the method needs updating. Behaviour is unchanged, so any existing expectation about when the button turns active still applies.